The audio status view's equalizer animation misbehaves after restarts, resizes or resets. An older animation thread can keep running next to a new one after a quick restart, which doubles the refresh work. The circular icon clip stays at the size and position it had on the first draw. Resets can race with drawing. The animation should stay single-threaded and correctly clipped.

The animation thread loops while isAnimationRunning is true. If the animation is paused and started again before the old thread wakes from its sleep, the flag is true again and the old thread never leaves its loop. Two threads then call refresh() and postInvalidate() at the same time. I'll make each thread also check that animationThread still refers to itself, so a replaced thread exits after its current sleep. Interrupts are still only logged. This relies on animationThread being reassigned when a new thread starts, which I should confirm. The field probably needs to be volatile, or at least visibility checked, because it is read across threads.

The icon clip path is built once, inside the null check, so later changes to viewW, viewH or circleRadius are ignored. I'll keep allocating the path only once but reset it and add the circle on every draw. resetAnimation() clears bitmaps that refresh() may be using at that moment. Making it synchronized helps only if refresh() synchronizes on the same object, so that still needs a check.

Tests should pin down that a rapid stop and start leaves one active loop, and that the clip follows a changed size.